The composable code across the calendar screens uses several different names for the same runtime pieces. The "nothing remembered yet" sentinel goes by ComposerEmpty.VALUE, Composers.EMPTY or ComposerDefaults.EMPTY, and layout-node property updates go through NodeUpdater in some files and LayoutUtils in others. Every file should use the same names so the code can be read and maintained as one body.

In SunCycleContent, the remember block compares the slot value against ComposerEmpty.VALUE to decide whether to build the offset holder the first time. The reusable layout node then gets its measure policy, composition locals, composite key hash and modifier through NodeUpdater.set, with NodeUpdater.reconcile between the key hash and the modifier. Other files do the same work under other names: CloseSheetContent uses Composers.EMPTY and LayoutUtils.setValue with JobKey constants, and ScreenKt uses ComposerDefaults.EMPTY. I am settling on Markers.EMPTY for the sentinel, LayoutUtils.updateIfChanged with the LayoutKeys setters for node properties, and LayoutUtils.emitCompositionEffect in place of reconcile.

The order of these calls has to stay exactly as it is: policy, locals, key hash, the effect step, then the modifier. I am not touching the comment that says the offset holder is computed once and reused even when its inputs change. I also add the kotlin.Unit import here, matching the sibling files whose lambda classes now return Unit.INSTANCE. Tests should pin two things. On first composition the offset holder is created, and later recompositions reuse it. A recomposition with an unchanged measure policy, locals and modifier leaves the reused node as it is, and a changed one is applied to the node.